On the saved-collections screen, the cell for the automatic "all posts" collection is supposed to show a grid of up to four of its first posts, while every other collection shows its single cover picture. Today the collection model does not carry that list of posts, and it keeps the collection's kind only as a raw backend string. The thumbnail row therefore cannot choose between the two layouts or fill the grid. The model should keep the cover posts and say which kind of collection it is, so both kinds of cell render correctly.

SavedCollection currently keeps the collection's name, its `type` as the raw `collection_type` string, and one `coverMedia`, and it offers `getCoverImageUrl(context)`. ThumbnailCollectionsRowAdapter wants more than that. It switches on a `CollectionType` to pick between the four-up grid and the single cover. For the grid it needs a list of feed items, and for the single cover it passes a feed item to `SavedCollectionThumbnailView.setImage`. The adapter reaches these through members with unclear names (`C`, `F`, `E`, `D`) that the model, as it stands, does not expose. The backend sends the grid's posts as `cover_media_list`, and the parser currently does nothing with that key, so the data never reaches the model.

I'll give the model a final, always-present `coverItems` list, so the adapter can wrap it without a null check. Each entry of `cover_media_list` gets parsed with `Media.parseFromJson` and wrapped with `FeedItem.forMedia`, the same wrapping ItemConverter uses. I'll only walk the field when the current token is START_ARRAY; a null or non-array value drops through to the existing fallback branch, which probably skips it, and the list stays empty. The adapter already clears all four images first, so fewer than four items is fine. `getCollectionType()` maps only "ALL_MEDIA_AUTO_COLLECTION" to its enum value. Any other string, including null, becomes MEDIA, so an unknown kind still gets a normal cover cell. `getCoverItem()` wraps `coverMedia` and returns null when there is no cover. The Parcelable contract carries only id, name and kind, and I'm leaving it that way, since the next screens don't need the cover posts. The adapter then moves onto the named members.

A test should parse a collection with a three-element `cover_media_list` and check that three items come back in the original order. It should check that a null `cover_media_list` leaves the list empty. It should cover the type mapping for the all-posts string, "MEDIA", an unknown string and null. Finally, `getCoverItem()` should return null when `cover_media` is null.